When deleting product bookmarks and the server answers 200 with error code 503 (maintenance), the error handed to callers carries the meta block instead of the maintenance details. It should carry the maintenance payload, as other repository calls do, so the maintenance screen can show it.

Right now, when a 200 body has errorCode 503, DeleteProductsBookmarkCall logs the maintenance warning and decodes the body with MaintenanceInfo.serializer(). It then builds Result.Error with data = maintenanceRoot.meta, type MAINTENANCE and meta = defaultMeta.meta. So the data slot holds meta-like content rather than the maintenance info itself, and meta is probably filled twice. Other coroutine calls are moving to MaintenanceInfo2 for this case and return its inner payload as data. I'll decode into app.data.model.error.MaintenanceInfo2 here and pass its data field, which keeps consumers of MAINTENANCE errors uniform. The type and meta arguments stay as they are.

The ResponseBody import from app.data.response needs to become an alias of RootData. I still need to check that every ResponseBody use in this file compiles against RootData, and whether the plain MaintenanceInfo import is still used. A test should feed a 200 body with code 503 and assert a MAINTENANCE error whose data equals the decoded maintenance payload and whose meta comes from defaultMeta.